In CapabilitiesLoadedCoroutine, the constructor parameter holding the BaseRequest is named `result`. That reads as though it were the loaded data rather than the request that carries it. Rename it so that readers of the coroutine can tell the request apart from its payload, with behavior unchanged.

The coroutine takes a TileOverlayController and a BaseRequest<Any>, and the request is stored as `result`. When invoked, it clears `controller.loadedTiles`, casts `result.data` to a nullable CapabilitiesData, assigns that to `controller.tileLoader.capabilities`, and passes `controller.tileLoader.capabilities` on to `applyCapabilities`. Calling the request `result` blurs the line between the request object and the data it carries, especially since the local is then called `data`. I'm renaming the private property to `request` and updating the single read of `.data`. The inline comment about a null "result" is left alone, because it refers to the outcome that gets passed through, which is still accurate.

Because the property is private and positional, a call site that passes arguments by position needs no change. Any caller using a named argument `result =` would break, so I still need to search for named-argument call sites. No test is needed for behavior. An existing test, if there is one, should keep pinning down that the tiles are cleared, the null data passes through, and the capabilities are applied.